Three screen-test classes (the following, tracking and participants tests) each carry their own private copy of the helper that waits for a fragment of a given type in the activity's nav host. The shared helper in ScreenTestSupport does not work for them: it only returns the nav host's primary navigation fragment, so it probably cannot find dialogs or bottom sheets. Newer tests need the same lookup. I want a single shared helper that finds screens, sheets and dialogs alike, and every test class to use it instead of its own copy.

Today FollowingScreensTest defines a private inline extension, FragmentActivity.shown<T>(). It waits, through waitUntil, until some NavHostFragment in the activity's supportFragmentManager has a child fragment of type T with a non-null view, takes the last such one, and returns it. TrackingScreensTest and ParticipantsScreensTest carry the same body word for word. ScreenTestSupport also has a shown<T>(activity). It waits too, but it looks only at each nav host's childFragmentManager.primaryNavigationFragment. That is why the test classes could not use it: IxlaViaDialogFragment, ParticipantDetailBottomSheetFragment and RaceListBottomSheetFragment are dialog or sheet destinations, and these probably never become the primary navigation fragment. A shown<IxlaViaDialogFragment> call would then time out.

So the fix has two sides. The shared helper in ScreenTestSupport should take over the broader lookup: flatten every nav host's child fragments, keep those of type T, and take the last one whose view exists. Its doc comment should say it covers screens and sheets. Then the three copies go away. In this file, each activity.shown<X>() call becomes shown<X>(activity) through an import of ScreenTestSupport.shown. The FragmentActivity and NavHostFragment imports are then unused and can be dropped. The other option would be to move the extension form into ScreenTestSupport unchanged. But the shared function already takes the activity as an argument, and other callers, such as a new test, probably use it that way. Keeping its signature and fixing only its body means no existing call site has to change.

I need to check that the broader lookup does not break anything that relied on the primary-fragment behaviour. Because it takes the last match with a view, it can pick a fragment that is merely on screen. It does not have to be the primary one. If two instances of the same type exist, the most recently added one that still has a view wins. Fragments further down the back stack have had their views destroyed, so the view != null filter skips them. For screens this should match what the primary lookup returned. For dialogs and sheets it now returns something, where before it waited forever. I should look over the shared helper's existing callers to confirm none of them depends on finding only the primary fragment.

One case is worth thinking through here. In followingListRemoveAddAndScan the test pops back to FollowingFragment and then calls shown<FollowingFragment>(activity) again. It must get the fragment whose view was recreated after the pop, and the view filter keeps that right. The dialog tests navigate to ActionGlobalIxlaViaDialog twice, and the second lookup has to return the new dialog, which lastOrNull handles if the first one has been dismissed or its view is gone.

What the tests should pin down stays the same. The following list's empty state and buttons, the IxlaVia dialog's title, body and both buttons, and the PIN-code screen all still have to be reached through the shared helper. If those tests pass across all three classes, the shared lookup handles screens, bottom sheets and dialogs.